Orders posted at billing sometimes carry a wrong line total. When an item's quantity changes on certain paths, its stored total cost is never recomputed, so the server receives a stale amount. Each posted line total should always equal quantity times unit price.

When the order is built, each item becomes a Details entry. menuid comes from parsing menuId, unitprice from parsing getCost(), and total from parsing item.getTotalCost(). That stored total string is not kept current on every path. Ticking an item and then setting its quantity in the price dialog is probably one such path. So is pressing plus on an item in the list, which as I understand it never recomputes the total. The posted total can disagree with qty and unitprice.

I'll compute details.total as details.qty * details.unitprice. I'm not chasing every place that should refresh totalCost, since the order builder is the one place whose output must be right. Then getTotalCost() no longer needs to parse, and only menuId and the cost string can still throw NumberFormatException. The comment should say this. The adapters also need fixes so selection and quantity are right. Tests should check the posted total, for example 25 at quantity 2 gives 50.0.